The consumer download task works, but it is hard to read and review. Parameters are named things like `str` and `i`, JSON values are named after their types, and there are throwaway local copies of `this` and of the database helper that add nothing. The constructor also has a parameter that does not say it is the office code. I want the names cleaned up so the paging and insert logic can be followed at a glance, with no change at all to behaviour: same requests, same paging, same dialog, same inserts and locking.

Right now `fetchPage(String str, final int i)` builds a request with method 4, the user id, the API key, the office code and the page number. It posts it and, in an anonymous response handler, parses the reply into `jSONObject` and `jSONArray`. It checks `PasswordUpdatedOn` against the stored value and, when `Status` is "1", adds the page length to `recordCount` and turns each element into a `ConsumerModel` with a fresh `Gson`. It asks for the next page while `recordCount` is below `TotalRecord`. The handler reaches outer state through locals like `ConsumerSyncTask task = ConsumerSyncTask.this` and `syncTask`. `onPreExecute` keeps a `vigilanceDatabase` local only to copy it into `database`. The insert loop copies `database` into a `SQLiteOpenHelper helper` just to lock on it. None of these aliases do anything. They only make the reader check that they point to the same object.

The fix is a naming pass. `str` and `i` become `officeCode` and `page`, `jSONObject` and `jSONArray` become `reply` and `data`, and the constructor parameter becomes `officeCode`. The aliases go away. `recordCount` is updated with `+=` directly, the database is assigned straight from `new VigilanceDatabase(context)`, and the insert loop locks on `database` itself. The extra `return null` inside the `if` in `doInBackground` is redundant too, since the method returns null either way. Once the helper alias is gone, the `SQLiteOpenHelper` import has no use. I still need to confirm nothing else in the file refers to it before dropping it.

Renaming to `officeCode` creates shadowing, and that is the part I have to get right. In the constructor the parameter hides the field, so the assignment must be `this.officeCode = officeCode`. Otherwise the field stays null. In the handler it is subtler. The anonymous class sits inside `fetchPage`, so a bare `officeCode` there would now mean the method parameter, not the field. Today the recursive call uses the field through `syncTask.officeCode`. To keep that exactly, the call becomes `fetchPage(ConsumerSyncTask.this.officeCode, pageNo[0])`. The parameter and field would probably hold the same string in practice, but being explicit keeps the meaning unchanged.

The other unqualified references inside the handler, `recordCount`, `consumerModels`, `finished`, `context` and the call to `fetchPage`, resolve to the outer instance. That holds as long as the response handler type declares no members with those names. It probably doesn't, but that is worth a quick look. For the lock, `database` is the same object the old `helper` local pointed to, because nothing reassigns `database` during the insert loop. So the monitor is the same and the locking works as before. The `pageNo` array and its comments stay as they are. The new `Gson` per element stays too, just inlined, so parsing is unchanged.

I'm deliberately not changing control flow here. The order of the `PasswordUpdatedOn` check, the length check and the `Status` check stays the same. So does the connectivity check before the next page, and the clearing of `tblConsumer` in `onPreExecute`. Mixing changes to that logic into a rename would make the pass harder to review. Any change there belongs in its own task.

A test should confirm nothing moved. With a stubbed client that returns pages whose `TotalRecord` is larger than the page size, it should check that requests go out with consecutive `pagenumber` values. The `officecode` should be the value passed to the constructor on every request, not only the first. Paging should stop once the count reaches the total, and `finished` should end up true. It should also confirm that `tblConsumer` is emptied before the download and that one row is inserted per parsed model.